In the ticket list, a row that no longer qualifies for a long-click action can keep the long-press behaviour it had before, because rows are reused. Also, when a ticket cannot be opened, the failure is silently swallowed. Rows should only react to long press when they should, and the failed open should be logged.

TicketRowHelper configures each ticket tile. Under some condition it attaches a long-click listener that handles the press and returns true to consume it. When the condition is false, nothing is done to the tile. Tiles in a list are probably recycled views, so a tile that earlier showed a qualifying ticket keeps the old listener and the old ticket, and a later long press acts on the wrong row. The fix is an else branch that calls setOnLongClickListener(null). That clears the stale state the same way the listener was set, and it works without tracking which ticket a view showed before. Separately, the catch for TicketNotFoundException around TickeosLibrary.showTicket is empty, so the tap does nothing and leaves no trace. I'll log it with Log.e under TAG. TAG is presumably already defined in the class, but I need to confirm that.

A test should bind a tile to a ticket that qualifies for the long-click action, then rebind the same tile to one that doesn't. After the rebind, a long press must not trigger the action and must not be consumed.